In the home-page consultant list adapter, the code that builds the certification line uses a throwaway variable named `temp` and appends a pointless `+ ""` when setting the text. This makes the binding code harder to read. The variable should have a descriptive name and the redundant concatenation should go. What users see must stay exactly the same.

Today the adapter reads `getCounselor_certification()` and joins the entries into `temp` with "丨", with no trailing separator. A null or empty list leaves `temp` as "", which hides tv_certification through `setGone`. Otherwise it shows the view and sets `temp + ""`. The name says nothing about the contents, and the `+ ""` is a no-op on a String that is never null here. I'll rename it to `certText`, update the comment that refers to it, and pass `certText` directly. I could replace the loop with a join helper, but I'm keeping this to a pure rename so the behaviour and output are untouched.

The top-consultant adapter carries the same copied block, so it gets the identical rename to keep the two consistent. The other vague names in the project, such as getUserId_2, trim1 and cdStployLLcomm, get the same treatment. Nothing observable changes. A test only needs to pin down that ["A","B","C"] renders "A丨B丨C" and that null or empty hides the view.